The service's SDK version checks compare against bare numbers such as 25, while nearby checks already use named version codes. That makes the bounds hard to read and easy to get wrong. They should read as named Android versions, with exactly the same behavior on every SDK level.

Right now the service start logic compares SDK_INT against the named KITKAT but against a literal 25. Devices above KITKAT and below 25 start GrayInnerService and then call startForeground with id 1001. SDK 25 and up, and anything at KITKAT or below, only call startForeground. The same mix of literals and names runs through the project, with checks against 19, 21, 23, 24, 29 and 33. A reader has to map each number to a release in their head. I plan to swap each literal for its matching Build.VERSION_CODES constant. Here that is N_MR1, which is API 25, so both the strict less-than and the greater-or-equal keep their exact bounds.

I'll leave the branch structure alone and not merge or reorder branches. That keeps this purely a readability change with no shift in behavior. The other files get the same treatment: KITKAT, LOLLIPOP, M, N, Q and TIRAMISU replace 19, 21, 23, 24, 29 and 33. The remaining files in the project still need a check for stray numeric comparisons, including fully qualified android.os.Build references. A test should pin the split by SDK level. At 19 neither GrayInnerService nor the 25+ branch runs. From 20 to 24 GrayInnerService starts. At 25 and above only startForeground runs.